The preference helpers in PrefsUtil carry a stray "2" suffix, as in getString2 and putBoolean2. The suffix means nothing, and callers such as the login callbacks read awkwardly. Rename the helpers to plain names across the codebase, with no change in stored keys or behaviour.

PrefsUtil offers getters and putters for strings, booleans, ints, floats and longs, all suffixed with "2". Each getter reads from getPrefs with a fixed default ("", false, 0, 0f), except the long getter, which takes its default from the caller. Each putter edits and commits. The suffix doesn't tell any two variants apart, so I'm dropping it: getString, putBoolean, putInt and so on. The bodies stay exactly as they are, commit() included, and the key strings passed in do not change. Stored data therefore reads back unchanged.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers OldUiLoginCallback's "isRemenber", "username" and "password" writes, LoginCallback, SurveyHelper, UserUtils, and the getIntMap/getStringMap helpers inside PrefsUtil. Other callers probably exist too, so I'll search for any remaining "2" references. A compile check plus a test that a value written with putString comes back from getString under the same key is enough.